The app and its tests read and write shared preferences through a helper whose class and method names are single letters: `c.a`, `c.b`, `c.c` and `c.d`. One name, `c.a`, is used both to store and to read strings, and also to store ints and longs. Call sites like the splash tests, the login tests, the API interceptor test and `AppConfig` cannot be understood without checking which overload they reach. I want every preference access to name its value type and whether it reads or writes, with no change to which keys are used or what values are stored.

Today the splash test seeds `CheckDomainUtils.DOMAIN_AVAILABLE_URL` with `c.a(app, key, api)` before building `SplashActivity`. It checks the stored uid with `c.d(app, sharedPreferencesUid)`. The failure-dialog test seeds the same key the same way, pointing it at a port nobody listens on. Elsewhere `c.a` with two arguments reads a string, `c.b` reads a boolean and `c.c` reads an int. With three arguments `c.a` writes a string, int or long depending on the value's static type. That last point is the real hazard. In `AppConfig.saveHotPermission`, whether the expiry is stored as a long or an int depends only on what `getExpireTime()` returns. Nothing at the call site says which.

I am moving everything to the descriptively named methods in `com.jess.arms.utils`: `setStringSF`/`getStringSF`, `getBooleanSF`, `setIntergerSF`/`getIntergerSF` and `setLongSF`/`getLongSF`. I could add comments at each call site, or a thin wrapper inside `AppConfig` only. But the tests call the helper directly too, so a wrapper would leave half the callers on the cryptic names. Renaming at the source and updating every caller keeps one vocabulary. The int accessors keep the spelling `Interger`. I will not rename them in this pass so the scope stays mechanical.

Each replacement has to pick the method that matches the overload `c.a` resolved to before. `hotExpireTime` and `sharedPreferencesUid` must go through the long setter and getter. `hotRestDay` and `newInviteDay` go through the int ones. Otherwise a value written as one type and read as another would probably fail or read back wrong. The same rule applies to `AppConfig`, `StubBackend`, `ApiInterceptorTest` and the login tests, plus whatever other callers the project has. I will search for any remaining `com.jess.arms.c.c` import once done. The new import lands at the top of each file; ordering can be tidied later.

No behaviour should change, so the existing tests are the check. The splash test must still see the seeded API address and find `AppConfig.uid` equal to the stored long. The failure test must still show "连接服务器失败！". The login tests must still read `keyIsLogin` as true after success and false after a rejected login.